The traffic controller's view setup and navigation read as a string of short, meaningless calls. Insets on the toolbar and content are applied through opaque single-letter methods, the back action calls Wh().S(this), and the detail hand-off casts Xh(). Nobody can tell at a glance what the code does, and it is hard to review or change safely. The code should say in plain terms what it does, with behaviour left exactly as it is.

Today afterBindView builds two Insetter chains with k(), e(...) and a(view), fed by TypesKt.a and SideKt.a boolean tuples. The toolbar gets one set of inset types on one side plus a second set on several sides. The content gets a different pair. onBackClicked calls Wh().S(this), and the detail path casts Xh() to MovementsHomeController before calling showCreditsAndDebitsDetail. Some other controllers already use part of the readable forms: Insetter.builder(), TypesKt.windowInsetTypesOf, SideKt.sidesOf and applyToView. So I map each cryptic call onto its named counterpart. Here the e calls become padding, and Wh and Xh become the router and the target controller.

I keep every boolean argument in the same position. The whole point is that the insets come out the same, and a shifted flag would quietly move padding to the wrong edge. I am only renaming calls, not reworking how the insets are expressed. The same cleanup applies to sibling controllers, so I change them in step. A test, or at least a manual check, should confirm that the toolbar and content padding still match system bars and cutouts as before. It should also confirm that back still pops this controller, and that the credits/debits detail still reaches the movements home controller.